The facade t6.b0_2 only forwards kotlin.text.CharsKt functions. Code that refers to t6.b0_2 also expects the single-element and vararg listOf calls there. Those calls currently cannot be resolved. The class needs to cover both so that code runs against the real library.

Today t6.b0_2 is a thin static facade. Its only visible method, t(char, char, boolean), forwards to CharsKt.equals. Some callers use the same class for list construction, with y taking one element and z taking an Object array. Probably two unrelated library helpers ended up merged under one name. Nothing in the class answers to y or z, so those calls fail to link. I'll add y and z as plain static forwarders to kotlin.collections.CollectionsKt.listOf. I'll also update the header comment so it says the class covers both char helpers and listOf.

I'm keeping these methods in b0_2 rather than moving them to the z6 collection facades. That is because callers bind to t6.b0_2.y and t6.b0_2.z by name. The facade adds no logic: z passes the array straight through, so whatever the real listOf does with the array and with nulls stays the same. A test should check that y returns a one-element list and that z returns the array's elements in order.